When trading becomes restricted, the status bar replaces whatever it was showing with "Trading is restricted". Lifting the restriction blanks the status line. So when a restricting alert fires, its "Alert … fired" message is lost. The status line should keep its message, and the restricted state should show separately, clearly visible beside it, and disappear when trading reopens.

Today `setTradingRestricted` stores the flag and then calls `statusBar.setText`, passing either "Trading is restricted" or an empty string. That one `text` label is the status line everyone writes to. Alert handling sets the status to the server's description of what fired and then fires the alert's triggerable on the event thread. If that triggerable restricts trading, which is probably how a restricting alert takes effect, it runs after the status was set and overwrites the fired message. Clearing the restriction wipes whatever message is current. I could append the notice to the status text. But the next `setStatus` would drop it, and callers comparing `getText` or the app status with an exact message would break.

So I give `StatusBar` its own `restricted` label in red and put it in the west slot of the east panel, before the farm labels and the overall status. A new `setRestricted` method sets its text to "Trading is restricted", or to empty when the restriction lifts, and the window calls it instead of `setText`. The `text` label is never touched by the restriction. A test should fire a restricting alert and check two things: the status still equals the "fired" message, and trading reports restricted. A non-restricting alert should leave trading open.